The base class for our filter and list bottom sheets hooks into the fragment lifecycle through methods and members with unreadable names such as I, K, V, s0, t, c0 and j, and it extends an unclear parent type. Nobody can tell which callback is which, subclasses have to copy the same cryptic overrides, and a library update could break them without warning. The sheets should use the standard Material bottom-sheet dialog fragment and the normal AndroidX lifecycle and context calls. Their behaviour must stay the same: expanded on show, the same summaries, spinners and search wiring.

Today BaseListFragment extends d4.h_2. It overrides I(inflater, container) to set a show listener on the s0 field and inflate getLayoutResId(). K() calls super.K() and clears binding. V(view, savedInstanceState) builds the ActionButtonsHolder and wires the three buttons, telling them apart by index 0, 1 and 2. The helper methods reach the host through t() for strings, c0() for a context, j() for the activity, and k7.a_2.d and k7.a_2.E to turn KeyValue arrays into lists. From the way each member is used, these are the dialog, getString, a non-null context, the hosting activity, and two array-to-list conversions. None of that is readable, so the class is hard to maintain and easy to break.

The fix is to extend BottomSheetDialogFragment directly and override the real lifecycle methods. I becomes onCreateView(inflater, container, savedInstanceState) and stays final. K becomes onDestroyView, and V becomes onViewCreated. s0 becomes requireDialog(), t becomes getString, c0 becomes requireContext(), and j becomes requireActivity(). The two conversions become ArraysKt.asList for the summary helpers and ArraysKt.toList for bindSpinnerSelection, which keeps the same two-way split: a view over the array for the summaries, and a copy for the spinner adapter. The HikeUtils call for the spinner index moves to indexOfElement, the name the sibling sheets now use, and AnalyticsEvent now comes from the analytics package. I could have added a small shim class that maps the old names onto the new ones. That would keep the odd names alive, so renaming everything at once is the cleaner move.

Because onCreateView is final and onViewCreated and onDestroyView now carry the standard names, every subclass has to change with this class. BookmarksOptionsFragment now extends BaseListFragment and needs onAttach, onDestroyView and onViewCreated with super calls. It also needs getParentFragment() and getArguments() in place of D and n. MapLayersFragment moves to BottomSheetDialogFragment the same way. Any remaining subclass still overriding V or K would stop running those callbacks without any error, because they would just be unrelated methods. I need to search the project for leftover overrides, and @Override will flag some of them. The comment in onDestroyView still says V rebuilds the binding, so it may need a look too.

There are some edge cases. requireDialog() inside onCreateView throws if the fragment is ever added as a plain embedded fragment instead of shown as a dialog. Probably every caller uses show(), but I should check. The same applies to requireContext() in the summary helpers and requireActivity() in setupSearch and setupSpinner: they throw when detached rather than returning null, and that is acceptable only because they run during view setup. ArraysKt.asList gives a fixed-size view, which is fine since the options list is only read by selectedSummary.

indexOfElement has to return the same index as the old indexOfSelected for a match. I also need to know what it returns when there is no match. setupSpinner passes that value on as the selected position, so a negative index would matter.

Tests should check the following. Showing the sheet inflates getLayoutResId() and expands the sheet through BottomSheetExpander. After onDestroyView, binding is null, and it is rebuilt when the view comes back. The summary TextView shows HikeUtils.selectedSummary for the given label, with all entries deselected for the reset path. bindSpinnerSelection selects the index of the chosen KeyValue. For a subclass such as BookmarksOptionsFragment, a test should confirm that its onViewCreated still runs the base button wiring through super.